FeApplicationBase keeps its plugin-name map in a support-library class imported as the unclear `android.support.v4.e.a`. Other code now uses `android.support.v4.util.ArrayMap`. The application base should do the same, so the code reads clearly and matches the rest of the project.

Today FeApplicationBase declares `pluginNames` as a static `a<String,String>` imported from `android.support.v4.e`. `initPluginNames` replaces it with a new instance on each call and fills it with the ftp, smb and vdisk display names taken from string resources. The type name tells a reader nothing about what the field is. Other parts of the project are moving to `android.support.v4.util.ArrayMap`: the cloud provider base keeps `copyCancel` in one, and the progress task registry keeps its tasks in one. If this file stays on the old name, two spellings of the same map type are in use. I want only that one type, under its readable name.

The fix is to change the import, the field type and the constructor call. `put` is already used the same way, so the rebuild-on-every-call behaviour and the entries put in stay as they are. Because `pluginNames` is protected and static, subclasses and anything else that reads it probably need checking for leftover references to the old type. A test should confirm that after `onCreate` the three keys map to their resource strings.